The playlist XML builder still gets the username for account-search queue XML from the standalone user-account store, and reads the Spotify folder item through an accessor. Account lookups should go through the Rhapsody API so queue XML carries the right user.

When it builds the search-URL queue XML, the builder calls UserAccountStore.getCurrentAccount().getUserName() and falls back to an empty string on null. The Spotify playlist path reads the parent folder item with playItem.getFatherItem(). Other builder callers are already being renamed, for example to buildAccountSearchXml, buildMediaXml and buildQueueXml. So I want this file to fetch the account from RhapsodyApi.buildAccount() and read SpotifyPlayItem's fatherItem field directly. I will not add a wrapper that keeps UserAccountStore alive.

I keep the null-to-empty fallback for the username. I still need to check whether buildAccount() can return null itself, because the chained getUserName() would throw if it does. I also need to confirm that fatherItem is accessible from this package. The other imports and call sites of UserAccountStore probably need the same switch. A test should check that the username from buildAccount() lands in the generated XML, that a null username comes out as an empty string, and that the Spotify XML still includes the folder item's data.